The test classes label their javadoc and section dividers with "Job" numbers (for example "Job 21: free VIP"). Those numbers mean nothing to a reader who lacks the list they come from. The labels should describe what each test covers in plain words, so the suite reads on its own.

In AdsJobsTest the class javadoc opens with "Jobs 21 and 22". The two section comments say "Job 21: free VIP" and "Job 22: interstitial on the main screen". The numbers point at an outside numbering that nothing in the test code explains. The same pattern appears across the sibling test classes: ToolJobsTest, AppStartTest, ActivityToolsTest, ToolboxJobsTest, MoreJobsTest and CalculatorJobsTest. I'm dropping the numbers and keeping the descriptive text. The javadoc becomes "Ad-free days earned by rewarded videos…", and the dividers become "Free VIP" and "Interstitial on the main screen", capitalised now that they lead the line.

I'm leaving the class names alone, including the "Jobs" suffix. Renaming them would spread into other references and test configuration, which is a separate decision. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite as before is enough. In CalculatorJobsTest, "Job 5 (the write)" needs more than a deletion, because without the number it makes no sense. It becomes "History write", and that class's javadoc mentions the history write explicitly.